The search module's data-binding implementations look up variable ids and view ids through module-local holders, `search.BindingVariables` and `search.LayoutResources`. These are not the app's generated binding and resource classes. This applies to the music result list binding and its sibling search bindings. As a result, the ids these bindings compare against and register may not agree with the ones the rest of the app and the layouts actually use. The bindings should resolve variable ids and view ids from the app's own `com.prilanor.android.BR` and `com.prilanor.android.R`. Then setting the view model, notifying property changes and finding the refresh layout and empty view all use the real ids.

Right now `SearchFragmentResultMusicListBindingImpl` fills `SPARSE_INT_IDS` with `LayoutResources.SearchViewIds.mySmartRefreshLayout` and `search_all_empty`, mapped to slots 2 and 3. `setVariable` matches on `BindingVariables.viewModel`, the view-model setter notifies `BindingVariables.viewModel`, and `onViewModelLiveDataChanged` only flags the list when `fieldId` equals `BindingVariables._all`. Each of these constants comes from a module-local holder, not from the app's generated classes. If their values drift from what the binding framework and inflated layouts use, three things can happen. The view model might never be set, since `setVariable` would return false. The views without binding tags might not be found. And the list-changed callback might never fire.

The direct fix is to import `com.prilanor.android.BR` and `com.prilanor.android.R` and use `R.id.*`, `BR.viewModel` and `BR._all` in those places. I'm doing this rather than keeping and re-syncing the holder classes, because the holders duplicate values the generated classes already define. That risks the same mismatch coming back. The slot numbers 2 and 3 stay as they are, because they have to match the constructor casts. Only the id keys change. In the music binding the `_all` check keeps its meaning: only a whole-object change marks the list dirty.

The author, video and topic result bindings and `CollectUserBindingImpl` need the same treatment. In the author binding the check currently reads `BindingVariables.all`, which I'll align to `BR._all`. The video and topic bindings check `BindingVariables.data`, which becomes `BR.data`. The collect-user binding also swaps its include layout to `R.layout.layout_action_bar` and its `ll_status_bar` id. Other users of the old holders probably exist and still need a look. A test should pin three things down. `setVariable(BR.viewModel, vm)` returns true and sets the model. An `_all` change dirties the list while other field ids return false. And the refresh layout and empty view resolve into slots 2 and 3.